The order module's binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.ll_buy_car_detail_required_confirm_list in OrderItemBuyCarDetailRequiredItemBinding. The standard Android resource class exposes view ids as R.id, so these references probably fail to resolve, and the bindings cannot locate their views. Every view-binding and data-binding class in the module should refer to view ids the standard way, so the module builds and each binding finds its views by the ids declared in its layouts.

OrderItemBuyCarDetailRequiredItemBinding's bind method runs through a labelled missingId block. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out when a view is null, so the exception further down reports that id. It checks in field order: the confirm list, contract list and pay LinearLayouts, then the confirm-status, contract-status and title TextViews. The lookup logic is sound. The problem is the holder: R.ViewIds is not where Android puts view ids. That is R.id, which is probably what the resource compiler actually generates here.

The fix is to swap R.ViewIds for R.id in each lookup and keep the names exactly as written, including snake_case ones like ll_buy_car_detail_required_pay. The alternative would be an R.ViewIds alias class that forwards to R.id. That keeps a second, nonstandard path to the same constants and puts off the real issue, so I am not going that way. The check order, the break-to-exception flow and the types stay as they are. The comment about the error naming the confirm list first still holds.

The same pattern shows up elsewhere. There are other ViewBinding classes, such as OrderItemImageBinding and OrderLayoutPolicyBinding, and data-binding Impl static blocks that fill sViewsWithIds, whose slot indexes must stay untouched. All of them need the same swap, and a project-wide search for remaining R.ViewIds uses is still needed. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names the first missing id.